When the CUCC access-code response JSON fails to parse, the response can still look successful while its access code and mobile are null. A parse failure should mark the response as failed. Callers must not treat a broken payload as a valid token.

Today the JSONException handler in AccessCodeResponse logs the error and assigns an empty AccessCodeData. It leaves this.code at whatever value it already had. If that value is 0, the later `this.code == 0` branch runs as if parsing succeeded, and the token goes downstream with a null access code and mobile. The fix I want is to set this.code to -1 in the catch block, so the success branches are skipped and callers see a failure. I still assign an empty AccessCodeData there so that nothing that reads data afterwards hits a null.

In the other setter path, the setMobile call passes this.data.fakeMobile whenever the code is 0. I guard that with a `this.data != null` check so that a zero code with no data cannot throw. I should probably check whether other callers test for code == 0 specifically, or for any non-zero value. A test should feed malformed JSON and assert that the code is non-zero and no mobile is set.